The view model is hard to read. Its model types are imported under aliases like DressUpChildBean, DressUpFirstBean, DressUpFourthBean and DressUpSixBean, which do not match the real classes they stand for (SyviNexItem, InferenceInfo, TaskResult, SyviNexDetail). So every event and result declaration points readers at the wrong name. Two public visibility flags, stateZeta and stateEta, also say nothing about what they carry, which is the repository's dialog and toast visibility. The wanted outcome is that these declarations use the real model class names and that the two flags are named for what they expose. Behaviour and types must not change.

Right now SyviNexViewModel imports four app.model classes under "DressUp…Bean" aliases. SyviNexItem is DressUpChildBean and backs the click, drag, drop and long-press SingleLiveEvents. InferenceInfo is DressUpFirstBean and backs the load, rename, copy and delete results. TaskResult is DressUpFourthBean and backs the four numbered results and their inferenceBean and resultLiveData mirrors. SyviNexDetail is DressUpSixBean and backs detailEvent. The aliases carry no meaning of their own. They even hint at first, fourth and sixth beans that the names suggest should exist but that the code never explains. A reader has to scroll to the imports to learn what a loadResult holds.

Kotlin import aliases only exist at compile time. Dropping them and writing the real class names changes nothing in the compiled types: each MutableLiveData, LiveData and SingleLiveEvent keeps the same generic argument. Anything that reads these fields, from Kotlin or from Java through the @JvmField members, keeps working, because the field names stay the same. DressUpTemplateBean is also referenced, for templates, but it is not among these aliased imports. I leave it alone here, since its source probably needs a separate look.

The second part is the two unannotated properties, stateZeta and stateEta. They are fed by repository.getDialogVisible() and repository.getToastVisible(), so naming them dialogVisible and toastVisible is the obvious fit. I keep them as plain properties without adding @JvmField, so their declaration form does not change. One point is that renaming them is not free the way the alias cleanup is. Kotlin callers use the property name, Java callers go through the generated getters, and any data-binding layout that refers to viewModel.stateZeta or stateEta would stop compiling. Before I rename, I need to search the project for those two names, including XML layouts, and update every hit in the same change. If nothing references them, the rename stays local to this file.

I thought about adding typealiases with better names, or renaming the model classes themselves. Both add indirection or spread into many files. Using the real class names directly is the smallest and clearest choice. Many other public names in this file also look mismatched with their repository sources: loading reads getRetryVisible, inference1Finish reads getBannerVisible, and visible reads getNextEnabled. Renaming those touches @JvmField members that are probably referenced elsewhere, so I keep this step limited to the aliases and the two unannotated flags.

Edge cases are few. The import of java.io.File and the RxJava imports stay as they are. Nothing in the fields' initialisers changes, so the mirroring of firstResult through fourthResult into inferenceBean1–4 and resultLiveData1–4 still points at the same instances. I also need to check that none of the real class names clash with another import or with a local symbol in this file, which would be the only way removing the aliases could cause ambiguity.

For testing, the main guard is that the project still compiles, layouts and Java callers included. Beyond that, a small unit test with a fake SyviNexRepository can check that dialogVisible and toastVisible emit whatever getDialogVisible and getToastVisible emit. It can also check that the result mirrors are the same LiveData instances as firstResult through fourthResult, so the cleanup cannot quietly rewire an observer.